The sign list screen's binding base, SignListBinding, extends an unclear class, androidx.databinding.o_2, and passes its constructor arguments in an order that is not the usual one. It cannot be treated as a normal data-binding class. It should work with the standard AndroidX data-binding library. That means the binding object's constructor takes its arguments in the usual order, variables are set through their setters, and callers can inflate the sign favorite layout into a binding the normal way.

Right now SignListBinding extends androidx.databinding.o_2. It calls super(view, 1, obj) and holds the toolbar, recycler view, empty text and a SignViewModel field. Its only abstract member is setViewModel. The odd base keeps it from being used with DataBindingUtil. The sibling bindings (ToolbarRecyclerBinding, ActivityLicenseBinding, SignTypeBindingBase, HomeFunctionItemBindingBase, LicenseItemBaseBinding) have the same problem. I'm moving them all together so they stay consistent.

I'll extend ViewDataBinding and call super(obj, view, 1). I keep the 1 as-is because it is the count of observable local fields, which is probably the view model. ViewDataBinding requires setVariable, and there is no BR class. Instead of inventing variable ids, I return false and leave setViewModel as the way to bind, which is what the code already expects. I'll also add a static inflate helper that goes through DataBindingUtil.inflate with R.layout.fragment_sign_favorite. I still need to check that this layout really is the one this binding describes. I also need to check that the concrete subclass implements ViewDataBinding's other abstract members, such as executeBindings and hasPendingBindings. A test should inflate the layout and confirm that a SignListBinding comes back with non-null toolbar, recyclerView and emptyText. It should also confirm that setVariable returns false.